The verify-PIN screen of the reset-password flow no longer lines up with the rest of the user/password features. Its view model is internal, refers to action types by names the fragment no longer dispatches, and pushes one-off events through an older emit call. The sibling view models and the fragment already use the shared StateViewModel API. The screen should compile and behave as before on that shared API, so the password flow is consistent again.

VerifyPinViewModel is declared internal. It matches on VerifyPinAction.InitializeAction and VerifyPinAction.VerifyAction, and it publishes DismissSilently, OpenCreatePassword and Dismiss through emit. The fragment now dispatches VerifyPinAction.Initialize(token) and VerifyPinAction.Verify(pin) through viewModel.dispatch, and it subscribes with observeEvents. CreatePasswordViewModel, VerificationViewModel and ResetPasswordViewModel all send one-off events through sendEvent. So this view model is the odd one out, and its when branches name action types the fragment no longer uses.

The fix is to rename the branches to Initialize and Verify, replace every emit with sendEvent, and drop internal so it matches the other public view models and the factory and fragment that build it. I could keep a thin emit alias in the base class, but the siblings have already moved over, so a second path would only drift. The behaviour stays the same. Verify still needs a non-empty token after emptyAsNull and no request in progress. inProgress is set before launch. DismissSilently is still sent first. On success, OpenCreatePassword carries the token from the response, not the one used for the request, and is sent before Dismiss(). On failure, Dismiss carries the error message with the resource string as fallback.

The VerifyPinAction sealed type has to be renamed to match. That probably happens elsewhere, and I still need to check it. A test should confirm that Initialize stores the token, that Verify with an empty token or while in progress sends no request, and that the event order on success is DismissSilently, then OpenCreatePassword with the response token, then Dismiss.